Two things go wrong with portable parts. A filter typed while the handset list is on a later page finds nothing, although matching handsets exist. And the map image upload takes any file name, so a file such as map.jsp lands in the upload folder. Filtering should find matches on any page, and uploads should accept only images.

The list call takes a start, a page size, a sort field, a direction and a filter. It already pages and matches case-insensitively on page one, and it returns null when nothing matches. When a user on a later page types a filter, the client still sends that page's start of 25. The server probably applies that offset to the much shorter filtered result and so finds nothing. I would rather the server fall back to the first page when the start lies beyond the filtered count than rely on every client to reset. A test should call list with start 25 and the filter "nIGHT" and expect a totalRecords of 1.

The upload handler takes an admin's multipart POST and writes the file under its given name, as the mac + ".png" case shows. Here I prefer accepting a short list of image extensions to rejecting a list of bad ones, since a list of bad ones always misses something. The extension check probably needs to ignore case, and a name with no extension should be refused. A refusal has to answer "success":false and must not leave the file in the folder. The test should post map.jsp, expect that answer, and assert that the file does not exist afterwards.